`Double.roundToFactorOf` gives wrong results for negative numbers. For example, -12.3 with a factor of 2.5 rounds to -10.0 instead of -12.5, and rounding down moves toward zero instead of down. Negative inputs should round to the nearest multiple, as positive ones already do.

Right now `lowerFactorOf` and `higherFactorOf` come from `(this / roundToNumber).toInt()`. `toInt()` truncates toward zero, which matches floor only for non-negative or whole-number quotients. For -12.3 with 2.5 the quotient is -4.92 and truncates to -4. That makes the "lower" multiple -10.0 and the "higher" one -7.5, so neither one lies below the value. The comparison then picks -10.0, and `roundDown` also returns -10.0, which is really rounding toward zero. Taking `kotlin.math.floor` of the quotient before converting gives -5. The bracket becomes -12.5 and -10.0, and the existing nearest-with-ties-up logic and the `roundDown` flag work unchanged. I keep the `toInt()` so the rest of the function stays as it is.

Positive values behave exactly as before, because floor and truncation agree there. When the value is an exact multiple, the lower bound equals the value, so it comes back unchanged. Tests should pin down -12.3 → -12.5, -11.0 → -10.0, a negative tie such as -11.25 → -10.0, and `roundDown` on a negative value returning the lower multiple. They should also recheck the documented positive case of 12.3 → 12.5, or 10.0 with `roundDown`.